The scene switch detail screen still calls the old rule helpers. It uses loadRuleDeviceInfo to resolve rule devices before creating an assigned scene, and prepareRuleOutput to ready a scene's output before updating it. The shared rule extensions now live under different names as receiver-style extensions, and other screens such as the countdown flow already call them. This screen needs to use the current helpers so it compiles and behaves the same way as the rest of the rule flows.

Two paths in SceneSwitchDetailViewModel touch the rule helpers. In the update path, the scene's output is prepared and then logged and sent through repository.updateRule with a pendingMessageId. In the create path, the view model sets iotGatewayName from deviceData. It then passes compositeDisposable, the scene and appDatabase to loadRuleDeviceInfo, whose callback logs and calls saveAssignScene. The shared extension file now exposes these as CompositeDisposable.subscribeRuleDevices and, probably, an extension buildControlSequence on the output type. CountDownViewModel already moves to subscribeRuleDevices, so I follow the same style rather than keeping free-function wrappers around.

For the update path I call scene.outPut?.buildControlSequence(). The safe call covers a null outPut, which the old call took as a nullable argument. It stays before the debug log and updateRule, because the existing comment says the output is prepared before it is logged and sent. I still need to check that buildControlSequence mutates in place the way prepareRuleOutput did, not returning a new value that would be dropped here. For the create path, compositeDisposable.subscribeRuleDevices(scene, appDatabase) keeps the same callback, so saveAssignScene still runs after devices resolve. The gateway-name assignment also still happens first. A test should check that an update sends an output with the control sequence built, and that a create reaches saveAssignScene with the resolved scene.